After a glow ray dart catches its prey, it is meant to rest with a longer hunt cooldown. Today, when the hunt goal stops right after the catch, that longer cooldown is overwritten by the shorter post-hunt one, so successful catches hardly lengthen the pause before the next hunt. The catch's longer cooldown should survive.

In the hunt goal, a catch within 1.4 blocks removes the prey, sets a 40-tick rest, and sets huntCooldown to a value in the 800–1599 range. But method_6270, which runs when the goal stops, always assigns huntCooldown = 600 plus a random value below 600. When the goal stops after a catch, that assignment replaces the longer catch cooldown with a shorter one. The comment near the catch even says this happens. That reads like a known flaw, not a design choice.

The simplest fix is to have method_6270 take the larger of the current huntCooldown and its own roll. A failed or aborted hunt still gets at least the 600-based cooldown, and a catch keeps its longer one. I could instead track a "just caught" flag, but that is extra state for the same result. The comment needs rewording. A test should check that after a catch the cooldown stays at 800 or more once the goal stops.